Notification taps break on newer Android versions. From Android 12 on, creating a PendingIntent without saying whether it is mutable or immutable throws an exception, so building a notification's click action can crash the app instead of opening the page or sending the broadcast.

The method builds one of two PendingIntents, depending on the notification's URI. One is a broadcast with request code 900, and the other is an activity route intent with request code 999, built from pageId, title and jumpUrl. Both pass only FLAG_ONE_SHOT. Apps targeting API 31 or higher must set FLAG_IMMUTABLE or FLAG_MUTABLE explicitly, and leaving both out makes getBroadcast and getActivity throw.

Neither intent is filled in or changed later by whoever sends it. The intent is complete when it is created, so FLAG_IMMUTABLE fits, and I OR it with FLAG_ONE_SHOT in both branches to keep the send-once behaviour. FLAG_IMMUTABLE exists only from API 23, so I still need to check that minSdk is at least that. Other places in the project that create PendingIntents probably need the same treatment and should get a look. A test should confirm that both branches return a PendingIntent without throwing on an API 31+ target, and that tapping still routes to the right page or sends the broadcast.